When an image bundled with the robot initialization UI is missing from the classpath, asking for its icon breaks instead of quietly degrading. The lookup should log a warning and hand back an empty icon, so the screen keeps working when a resource is absent.

Today tryToLoadImage calls ImageIO.read on the result of ImageLoader.class.getResource, and it only catches IOException. When the resource is missing, getResource returns null and ImageIO.read throws IllegalArgumentException, which escapes. So a missing file brings down the caller rather than reaching the existing "Failed to load image as bundle resource" warning. I will widen the catch to include IllegalArgumentException, so the load falls through to whatever comes after the try, which is probably a null image.

That exposes a second problem. ImageIconWrapper passes the image straight to the ImageIcon(Image) constructor, which probably fails on null. I prefer keeping the wrapper over special-casing each accessor. The wrapper will use the no-arg constructor and call setImage only when the image is non-null. It then reports a width of -1, the usual empty-icon value. The test will call ImageResource.initStateRed(), which probably resolves to a resource absent from the test classpath, and assert that getIconWidth() returns -1.